The matching-stars input screen has no tests yet, and it needs coverage the way a user drives it: pick a birth date and time through the dialogs that open when the fields are tapped, then check validation, place lookup and the result. ChartTest already does exactly this tap-and-pick sequence, but only inside its form-filling helper, which is tied to that screen's field ids. The new test should reuse that logic rather than copy it.

Right now ChartTest.fill does everything for a person view in one place. It sets the name, clicks R.id.date, grabs the latest DatePickerDialog from ShadowDialog, updates it with month - 1 and clicks the positive button, then idles the main looper. It does the same for R.id.time with a TimePickerDialog, and after that it fills the place and the four lat/log fields. The picker part is the only bit other screens need. The matching-stars input uses its own ids, R.id.Fdates and R.id.ftimes, and it has no nested person view, so fill cannot be called there as it is.

My plan is to pull the picker sequence out into a static helper that takes the date view and the time view directly, plus year, month, day, hour and minute. fill then just calls it with its own two views. I pass views instead of ids so the helper works against any root: a person sub-view in ChartTest, or the activity in the new test. Keeping it package-private and static in ChartTest is enough, because the new tests share the package and already call ChartTest.charts.

Behaviour has to stay the same. The month is still passed one-based and converted inside the helper, and the looper still idles after each confirm, so the date field's listener has run before the time field is tapped. The existing ChartTest cases should pass without any edits. The new matching-stars test should check that, once the date and time are picked, R.id.ftimes carries no error and submit moves on to the place check.